When a tool cell in the blur and splash tools is chosen, its background turns white. Its text label has to stay dark so it can still be read. Right now nothing checks this, so a later style change could leave white or pale text on a white cell without anyone noticing. Add test coverage that the label of a selected cell stays readable on white.

The effects test already opens the blur tool, clicks blur_apply_blur, and checks that blur_linearlayout becomes visible. The splash flow clicks blur_zoom before checking mask zooming. Neither test looks at how the chosen cell looks afterwards. A selected cell gets a white background, and the risk is that its label keeps a light colour meant for the unselected state. I'll write a small helper that takes the clicked button, goes to its parent ViewGroup, and reads the TextView at child index 1. This assumes every tool cell lays out its icon first and its label second, which I should confirm in the cell layout. The helper then requires the label's current text colour to have a luminance below 0.2. Reading getCurrentTextColor after performClick captures the state-dependent colour, which is better than checking a hard-coded resource value.

I'll call the helper right after each click in both the blur test and the splash test, so both tools are covered. The 0.2 threshold is loose enough to allow any dark grey and still reject light text. A change that moves the label away from child index 1 of the cell will break the cast or the child index. That is acceptable, because it points straight at the layout.